The third in-app paywall variant (PS_LANGO_3) cannot be used today. When content such as a book, lesson or article leads to it, the screen should show a headline that fits that content and list the store's three products with the middle one preselected. The close button should then return the user to the screen that opened it. The other paywall layouts already have view bindings their fragments can use, but this one does not. Until it has one, that experiment variant cannot be shown or tested end to end.

This binding class holds the player's product screen. Its fields are named for that screen: backButton, primaryButton, secondaryButton, imageView, titleView, subtitleView, contentLayout, productOne to productThree, and bottomLayout. The only way to build it is the full constructor. It has no way to bind an already inflated view, and nothing names its views the way the paywall fragment does. That fragment works with vProducts, tvTitle, tvRules, btnClose, btnContinue, btnRestore, ivPaymentImage, the three viewProduct views and viewProgress.

I could write a separate binding class for the third paywall layout. But the other paywalls are reached through type aliases onto existing app bindings, and the views of this layout line up by type with this class. So I keep the alias pattern. I point the third paywall's binding alias at this class. I add fields under the layout's id names that reference the same view objects as the existing fields. I also add a static bind(View) that finds each id under the flavor's R and hands the views to the constructor.

The layout has no terms view and no caption, so bind passes null for both. That means any code that touches those two fields has to tolerate null for this screen, and that still needs a look. The mapping is dictated by type. The rules text is the MaterialTextView, so it lands in titleView. The headline is the AppCompatTextView, so it lands in subtitleView. bind also casts the root to FrameLayout, and findViewById returns null for any missing id, so the layout's root and ids need checking against this. The fragment probably still has to adopt the base class's property-style overrides and the renamed ProductConfig fields. It also needs the set of product ids, the current trigger names, and a non-null lookup of each product view. The base class needs an error toast for the in-app variant.

A test should open the paywall through the global in-app payment action with the BOOK trigger and PS_LANGO_3. It should wait for vProducts to be visible and check that the title reads the read-books string. It should also check that three products are recorded and that viewProductSecond is selected. Then it should click btnClose and assert that navigation is back on home.